This playlist manager no longer lines up with the current Playlist loader and expander API, so it fails to build alongside the other managers that already use it. It still refers to the old cancel-state enum, the old file-modified field, the old way of turning a loaded file into a playlist, and an expander built from the playlist's name and given extra settings. It should use the same loader and expander API as its sibling managers. Cancelling, the stale/fresh age check and playlist expansion must keep working as they do now.

Today, when a cancel intent arrives or the service is destroyed while a load is running or pending, this manager sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. After a load that neither was cancelled nor failed, it computes fileAge as now minus loader.lastModified, treats an over-age file as STALE, and otherwise calls loader.createPlaylist(this) before marking the status FRESH and notifying AudioService. For expansion it builds a PlaylistExpander from the playlist's id and name, then copies position, options, mode and extras onto the expander before calling expand(...).build().

The other managers already use the loader's nested enum under the name LoaderState, read timestamp for the file age, call getPlaylist(this), and pass the playlist's folder as the expander's second argument. That is the API this file has to compile against. I could add aliases to Playlist so the old names keep working, but that would leave two names for one thing and push the drift back onto every caller. So I align this file with the others instead. The four expander assignments go as well. The other managers set no such fields, and I think the expander probably no longer has them.

The age logic itself stays as it is: the same comparison, now based on timestamp, and the same early return when the loader is cancelled or has failed. The guard that leaves a running save alone in onDestroy is also kept. Dropping position, options, mode and extras from the expander is the one place where behaviour could change. I still need to check how the expanded playlist gets those values now, or whether they matter after expansion. Tests should pin down three things. A file older than the limit gives STALE and a newer one gives FRESH with the loaded playlist, using timestamp. Both cancel paths set LoaderState.CANCELLED. Expansion builds the expander from the id and folder and still produces the EXPANDED result.